LayoutDemoActivity, like several sibling code-built screens, replaces its root LinearLayout's layout params with plain ViewGroup.LayoutParams right after setContentView. The content parent probably needs frame-style params, so the screen likely fails at first layout. It should open normally, root filling the window.

Right now onCreate calls setContentView(linearLayout) and then overwrites the root's params with new ViewGroup.LayoutParams(-1, -1). The content container the root is attached to is probably a FrameLayout. When it measures its children it treats their params as margin-aware params, so a bare ViewGroup.LayoutParams likely fails with a ClassCastException on the first measure pass. I could drop the call and keep whatever setContentView already set. But the comments around it explain the -1, -1 meaning, and the sibling activities make the same fix. So I keep the call and build FrameLayout.LayoutParams(-1, -1) instead, which still means MATCH_PARENT in both directions. FrameLayout is presumably already imported in this file. That needs a look.

The same edit goes into the sibling activities. One of them refers to BackgroundDrawable by its full name under the lsk_uvzkt package instead of jlk_amkom. So I also import BackgroundDrawable from lsk_uvzkt here. Whether this file uses it, or still refers to the old package anywhere, still needs checking. A test should launch the activity, let it reach layout without an exception, and check that the root's params are FrameLayout params with MATCH_PARENT width and height.